The notification job builds its request URL by gluing a controller path directly onto urlBase, so urlBase has to end with "/". If it is configured without the trailing slash, as elsewhere, the URL comes out broken. Make the job work with a base URL that has no trailing slash.

Right now EnviarNotificacaoJob keeps CAMINHO_COMPLEMENTAR as "Controller/agenda_controller.php?action=sendNotifs&gestor=1". It is appended to urlBase with no separator, and its Javadoc says urlBase must end with "/". A base like ".../app" would therefore produce ".../appController/...". The horários fetch in AtualizadorDeHorarios follows the same slash-at-the-end convention, and the other calls there on URL_LOCAL probably start their paths with "/". So the cleanest fix is one convention: the base has no trailing slash and each path starts with "/". I'd rather not add slash normalisation here that the other call sites wouldn't share.

I'll put the leading slash on the constant, reword the Javadoc, and make the same change in obterHorarios so the two stay consistent. One edge case: a base that still ends in "/" will now give "//Controller". So the configured urlBase values probably need a check, and the slash trimmed where it is there. A test should pin down that ".../app" yields ".../app/Controller/agenda_controller.php?action=sendNotifs&gestor=1".